On the account confirmation screen, pressing Enter, Done, Go or Search on the password field does nothing. The action is consumed, so the keyboard doesn't act on it either. Users expect the keyboard action to submit the password they typed, the same way the screen's normal submit path does. An empty password should get the usual "password required" feedback.

Right now the editor-action listener on `confirmPassword` only returns true for IME_NULL, IME_ACTION_DONE, IME_ACTION_GO and IME_ACTION_SEARCH. That marks those actions as handled and does nothing else. The comment even says so, and the IntentBuilder doc says ID_TOKEN_KEY isn't read in this class. The fix is to keep the same boolean expression and chain `.also { submit -> ... }` on it. When it's true, I call `accountConfirmationViewModel.verifyAccount` with the ID token from the intent and the field's text. The return value stays exactly as it was, so other actions keep their default handling.

I read the token with `getStringExtra(ID_TOKEN_KEY).orEmpty()` so a missing extra doesn't crash. I pass the password as typed, even when it's empty, and rely on `verifyAccount` to reject an empty one; that's worth confirming. Both comments need updating, since one now reads ID_TOKEN_KEY. The sibling activities get the same treatment. A Robolectric test should open the activity through IntentBuilder, fire IME_ACTION_DONE on an empty field, and assert the password-required toast appears.